Users who kept personal lists and favourite products in the first version of the app need them carried over into the current version. Today there is no test checking that an old list, including its real product entries, its virtual (free-text) entries and their struck state, survives the move, or that old favourites reappear among the current favourites. We want that migration covered by an integration test against the service. Separately, the existing favourites check in the personal-list test asserts an exact total count of favourites, which breaks whenever the account already holds other favourites.

The current personal-list test adds a line item to favourites and then asserts that getFavoriteProducts().getLineItemsCount() equals 1. That holds only if the test account starts with no favourites. Once favourites are migrated from old data, or left behind by an earlier run, the count is wrong and the test fails for reasons that have nothing to do with what it checks. I'd rather assert that the specific product is present, looking it up through getLineItemByProductUID with the product ID of the list's first line item. That keeps the intent and doesn't depend on what else the account holds.

For the migration test, I authenticate and fetch a real server line item, then build an old lu.dralera.bo.PersonalList and an old lu.dralera.bo.FavoriteProducts. I add one real item and one virtual item named "Bougies" to them, and strike the virtual one. Before migrating I clear the email with setEmail(null). That way the migrated list stays local, and the test can assert isUnsaved() rather than racing a server sync. migratePersonalLists takes a mutable list, so I wrap the singleton in an ArrayList in case the migration removes entries from it, which I still need to confirm.

After migration, the test should pin down several things. The list is findable by name. It is unsaved. The first item keeps its product ID. The second is still virtual and still struck. The virtual "Bougies" entry is findable among favourites by that name used as the product UID; I expect virtual items are keyed by their label, but I should verify that. Finally I delete the list so it doesn't leak into other tests. Favourites aren't cleaned up, which is another reason the count assertion had to go.